In StoryDescriptionTask, the method that loads a story's description uses a local variable named `descriptionItem2`, which says nothing about what it holds and reads like a leftover. The variable should get a clear name so the cache-then-repository lookup is easy to follow. Behaviour must stay exactly as it is today.

The method returns null for an empty storyId. Otherwise it checks storyCache, which is optional, and returns the cached item on a hit. On a miss it converts the result of storyServiceProvider.get().getStoryById through storyMapper. If the result is non-null and a cache exists, it stores the result under the item's own getStoryId(), not under the requested storyId. The whole flow runs through one local called `descriptionItem2`. The numeric suffix suggests a second description item that does not exist, so I am renaming it to `storyItem`. The same kind of cleanup is happening elsewhere, such as `queuedItem` in DownloadAction and `fileItems` in PrepareItemsTask.

This is a pure rename. The null checks, the use of the item's own id as the cache key, and the return values all stay as they are. That includes the quirk where a mismatched id stores the item under a different key. No caller can tell the difference. Existing tests for a cache hit, a cache miss with storage, and running with no cache should pass unchanged. No new test is needed.